The Track info dialog is only checked for a bundled asset and a live radio stream. Nothing checks an episode that plays from a web address, so if the app stopped reading that episode's tags, no test would notice. I want the test to open Track info on a web episode and see its artist. The test host should also treat web addresses the way a phone does: it reads the tags over the network, a live stream never ends, and an address that does not answer fails. That way the tests exercise the same paths a real device would.

Today `reopenWithSavedTrack(title, uri)` closes the screen and waits for the playlist file to be saved again. It then sets the title of the first saved track and, if `uri` is not null, that track's address, and reopens the screen. That is enough for the live-stream case, which only touches row 0. To test a web episode I need the second row to point at the local station stub too. So the helper will take the title plus any number of addresses, and the i-th address goes into the i-th track. The title still goes only on track 0. The two callers that passed null just drop that argument. The loop indexes straight into the saved `tracks` array, so every caller must pass no more addresses than there are saved tracks. After `expandedRadio()` the list shows three rows, so two addresses fit.

The station stub already serves `/stream` for the live case. I will add an `/episodes/` context on the same server that answers with the bytes of `stubs/station/episodes/episode1.mp3` and a known length. One server covers both tracks, and the `finally` block still stops it. A known length matters because the host now decides by the answer: an address that responds without a length counts as a live stream, and this episode must count as a track. I expect the stub file's ID3 tag to carry the artist "Cakmade Podcast", but I should check the file before relying on that string.

I could have planted the metadata directly in Robolectric's retriever. That would skip the app's real call, `setDataSource` with an http address, and the test would pass even if the app passed the wrong address. Letting the host's retriever open the address and read the ID3v2 frames, through the same tag reader `DeviceHost` uses for assets, makes the test follow the app's actual path. I still need to check that the new retriever shadow is registered in the tests' Robolectric configuration. Otherwise this test's expectation will not be met.

The extended test runs in this order. After the live-stream assertions it closes the dialog with `button positive`, long-presses row 1, chooses `menu Track info`, and settles until the screen contains "Artist | Cakmade Podcast". I wait on the screen text, not just on the dialog appearing, because the tags are fetched in the background. The name of the test changes to reflect that it now covers an asset, a live stream and a web episode.

The host's new media rule has a side effect. `leavingAndReopeningKeepsThePlaylistAndTheListPosition` plays an episode on the Audio598323 screen with no station running. The saved episodes probably have web addresses, so under the new rule the player would fail instead of playing. In that test, right after opening each screen, I will set the media info provider back to a plain track of `DeviceHost.TRACK_MILLIS`, with a comment saying why. It has to come after `open`, since the host probably installs its own provider when the phone is built. It is also set inside the loop, so it applies to both screens.

The tests should pin down four things. The live stream's title and listener figures still appear. The web episode's artist is read over the network. The saved title reappears after a reopen without any address being changed. And leaving and reopening keeps the list position even when no station answers.